The download loop in UpdateTask is hard to follow because its local counters have vague names, `temp` and `last`, that don't say that one holds the bytes just read and the other the running total. Rename them so the progress calculation reads clearly, with behaviour unchanged.

In the download loop inside UpdateTask, `temp` receives the return value of `intputStream.read(buf)`, which is the number of bytes read into the 128-byte buffer, or -1 at end of stream. `last` accumulates those counts. The loop uses them to compute the percentage against `length`, write that slice of the buffer to `fileOutputStream`, and call `publishProgress`. The logic is fine, but the names mislead. `last` sounds like the previous read rather than a running sum, and `temp` says nothing at all.

I'm only renaming them, to `count` and `total`, in every place they appear: the declarations, the loop condition, the accumulation, the progress formula and the write call. The arithmetic, the float division and the cast to int stay the same, so there is no behavioural change. Nothing outside the loop refers to these locals, and no other file needs touching. Renaming `intputStream` would be tempting, but I'm leaving it out to keep this change narrow. An existing download test, if there is one, should still see the same progress values and an identical output file.